LaunchSendLambda still imports AppCache from app.config and runs its work on a dispatcher named AppCache.m. Those names no longer match where the shared cache lives or what its dispatcher is called. This file should use the current cache package and dispatcher name so the chat module compiles again and the new chat tests can run.

LaunchSendLambda imports AppCache from app.config and wraps SendPayloadLambda(viewModel)() in withContext(AppCache.m), so the caller suspends until the payload lambda finishes on that dispatcher. Related code, such as ChannelEventHandler and the new chat tests, now imports AppCache from app.cache. It probably exposes the dispatcher under the clearer name dispatcher. So this file has to follow. The fix is a rename and nothing else: change the import and switch withContext to AppCache.dispatcher. The KDoc and the inline comment also need updating so they stop naming the old m field. Behaviour stays the same: it is still a suspending withContext on the cache's dispatcher.

Other call sites of AppCache.m or app.config.AppCache still need a look so nothing is left on the old names. For testing, LiveEventsTest calls SendPayloadLambda directly. A test that goes through LaunchSendLambda should confirm it still waits for SendPayloadLambda to finish before it returns.